The camera REST API no longer lines up with the request and response models it uses. Renaming a camera should send the new name in the camera's short-name field, and loading share settings should still return just the list of shares from the response wrapper. The new camera repository depends on both calls working.

Right now setCameraName builds CameraRequest(name = name). The other rename path, changeCameraName, targets cameras/{id_camera}/short_name, so the field the server cares about is probably the short name. I'll fill shortName instead. The endpoint that service.setCameraName maps to still needs a look to confirm it reads that same field. For loadSharesSettings, the map unwraps the ShareResponse through it.data. The wrapper probably exposes its list only through a getData() method, so I'll call that. getAccountsByGroup in the group API needs the same treatment. The map keeps returning only the list, so callers and the repository's SubRX<List<Share>> contract stay the same.

Other REST classes need a matching cleanup. The events API should use the service property instead of getService(), and the nullable camera id on changeCameraName and changeCameraTimezone should be accepted. A test should pin down two things. First, the serialized setCameraName body carries the short-name field with the given string. Second, loadSharesSettings emits exactly the wrapper's list, including when that list is empty.